Two parsers map feed codes to multi-resolution image keys in different ways, one through a `LOOKUP.resolve` call and one through a `lookup.fromKey` call. The image parser should also record one variant per width/path pair. The goal is one consistent key mapping for every parser, with feed codes that are not image keys ignored.

Right now the image key type exposes two differently named lookups: `TournamentStandingsBuilder` calls `LOOKUP.resolve` and `EventFeedParser` calls `lookup.fromKey`. In `ImagesModelParser`, the WIDTH case assigns `currentImage.width` and the PATH case calls `path(value)`. That probably only stores a path on the builder rather than adding a variant for the current width. I'll make `MultiImageKey` a plain enum that carries its feed code, with one companion lookup returning null for a null or unknown code. I prefer this to keeping two lookup objects because one mapping can't drift. The Java callers reach it through `Companion`. The builder calls become `setWidth` and `addImageForWidth`, which depends on the builder offering those. That still needs a look, as do any other users of the old lookups.

Some behaviour must not change. A non-numeric width is dropped, so the previous width stays. END leaves the builder in place, so a later WIDTH or PATH without START adds to the same id.

Tests should pin down three things. Each of IMS, IMW, IMP and IME maps to its key, and other codes or null give null. A START, WIDTH, PATH sequence yields one variant at that width. A bad width keeps the earlier one.